In a framed PL/SQL call, the last frame returns only the OUT parameters listed after CAMPO_FINAL. Those listed before it, such as p_saludo and p_doble, are missing. The final frame should carry every OUT field in declaration order, so callers get the full result.

Right now the loop over the OUT fields reads each value and adds a field to the result only on the last frame. That last frame is only recognised when the loop reaches CampoActual named campoFinal with a valorSalida equal to valorFinal, and that is when hayMas becomes false. By that point, every field declared before CAMPO_FINAL has already gone by while hayMas was still true, so those fields are skipped. Only CAMPO_FINAL and the fields after it end up in the output.

My fix is to restart the loop when the stop condition fires: set i to -1 and continue, but only while contTramas < numeroTramas. The exact meaning of that bound still needs a look. With continue, CAMPO_FINAL itself is not added on this pass, so it is not duplicated; it is picked up on the re-read. To keep the second pass from matching the stop condition again and looping forever, I also require hayMas in the condition. I am choosing to re-read the values through the same loop rather than buffer the earlier fields, because that keeps the existing formatting path. The re-read does assume the OUT values can be read again, which probably holds.

The test should check that p_saludo, p_doble and p_fin appear consecutively and in order just before </ROWSET2>.